The two date helpers in the customer invoice list adapter use opaque local names like df1, df2 and dt, so it is not obvious which formatter parses and which one formats. Rename them so each conversion reads clearly, with the output left unchanged.

getInvoiceDateTime parses an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string and reformats it as "dd-MM-yyyy". getReceiptDateTime does the same from a plain "yyyy-MM-dd" date. Both name their locals df1, df2 and dt, which forces a reader to check each pattern string to tell the parser from the formatter. I want names that state the role: inputFormat, outputFormat and date. This is purely a readability change. The patterns, the parse-then-format order and the `as Date` cast all stay exactly as they are, and so do the method signatures.

I could pull the shared output formatter into a field, or merge the two helpers, but SimpleDateFormat is not thread-safe, and that would be a behaviour change beyond renaming, so I leave the structure alone. Nothing outside these two functions refers to the locals, so nothing else has to change. A test for each helper should pin one known input to its expected "dd-MM-yyyy" output, to show that nothing moved.